The home view's email and sign-marker setters pick their behaviour by matching raw integers (0 and 1) taken from each enum's value. This hides the meaning and breaks quietly if the enum numbering ever shifts. The branching should read in terms of the named constants, with the same icon, listener and visibility results as today.

Right now setEmailState switches on emilEnum.getValue(). Case 0 sets home_email_icon and an EmailReadOntouchListener. Case 1 sets home_email_icon_h and an EmailUnReadOntouchListener. setSignState does the same thing on signType.getValue(), showing signImage for 0 and hiding it for 1. The enum is already typed at the call site, so I can switch on the enum itself, using its Read and UNREAD constants. That keeps each branch tied to the constant's meaning and not to whatever integer it carries. The other way, comparing against EmailEnum.Read.getValue(), still means two lookups and doesn't read better.

The doc comments currently say "any other value leaves both unchanged". If each enum has only those two constants, that wording no longer fits, so I'll describe the cases by name. The same integer switches exist on user type and icon type elsewhere, including the mine view and the factories, so those should move together. A test should confirm Read and UNREAD still produce the same icon, listener and visibility as before. A null enum would now throw where it previously threw too, since getValue() would also fail.